The packet field this screen sets when it consumes a reply is called `received`, but that flag means the packet has been handled and is ready to be released, not just that it arrived. Rename it to `ready` so the meaning is clear to readers of the dispatch code.

In the packet handler, this screen marks a packet as consumed in three places. The first is the flagged error reply that matches `resultId`. The other two are the module 27 results for commands 12 and 14. Each sets `packet.received = true` before reading the payload. The packet class is changing so the field is named `ready` instead, so every write here has to follow or the file stops compiling. The behaviour stays exactly the same: same conditions, same reads afterwards, and the connection is still hidden.

I'm doing a straight rename and not adding an accessor or setter, because the code everywhere else writes the field directly. Other screens and the dispatcher probably reference the old name too, and I'll need to search the project for them. A test should confirm that after handling a command 12 or 14 result, or a flagged error reply, the packet's `ready` flag is true.